At app startup, two notices can compete for the screen: the one about newly added games and the one about the app version. They should appear one after the other, with the version notice waiting until the new-games notice has been checked or closed, so users never see them stacked or clashing.

In GameNotesRoot the composable already holds remembered state for the update flow. That state comes from AppUpdateReminderStore: updateConsentDecided and autoCheckEnabled. There is no state saying where the startup notices stand. Because of that, the version notice cannot wait for the new-games notice. I will add two remembered booleans, both starting false. pendingNoticeReady flips once the new-games notice has been checked or dismissed. showVersionNotice says whether the version notice is currently up.

I am keeping these as plain mutableStateOf flags, like the neighbouring state. That beats deriving the order from the store, since this ordering only matters for this session. The code that shows the new-games notice still needs a look, so that it sets pendingNoticeReady both when nothing is pending and when the user closes it. The version notice logic should gate on that flag. One edge case is a configuration change, since remember does not survive it. A test should pin that the version notice never shows before the new-games check finishes, and that it does show afterwards.